After the schema bindings are regenerated, GetTillControlStripEventDataAreaType can no longer be used. Its static type lookup still asks for a handle that the current type system resource does not contain, so class initialization fails. The interface needs to resolve its type again, the same way the other regenerated bindings do.

The interface fills its static type field by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5, then calling resolveHandle("gettillcontrolstripeventdataareatype2cbbtype"). The type system name stays the same, but the handle names inside that compiled system have changed. The old handle probably no longer resolves, so the interface fails as soon as it is loaded. The same drift affects many other bindings: ISBNDocument, UserType, SyncDocument, QuoteType and others all move to new suffixes.

I could make the lookup tolerant of mismatches, but the generated interfaces hard-code their handles by design. So I am changing the string to "gettillcontrolstripeventdataareatypea000type", which the current resource should contain. I still need to check that against the compiled .xsb resources and to update any remaining interfaces that use the same system. A test should load each interface's type field and assert that it is non-null and names the expected schema type.